The answer-feel feedback code refers to the dialog's confirm callback by a `$`-style class name, AnswerFeelDialog$ConfirmListener, that no proper source declaration backs. This breaks the build and leaves AnswerFeelHelper unable to listen for confirm and cancel. The callback needs a real, normal definition.

Right now AnswerFeelHelper imports AnswerFeelDialog$ConfirmListener and passes an anonymous instance of it to mDialog.setListener. That instance calls mPresenter.submitFeedback with the contact id and selected options. AnswerFeelDialog stores its mListener with the same `$` type. Why this form exists is unclear, but it is not how Java source names a nested type. The clean fix is to declare ConfirmListener as a public nested interface inside AnswerFeelDialog, with onClickConfirm(String, List<String>) and onCancel(). Then the dialog uses the simple name, and the helper drops the stray import and writes AnswerFeelDialog.ConfirmListener. I prefer this over a separate top-level interface file because the callback belongs only to this dialog.

The helper's onClickConfirm already uses the parameter names contactId and options. Parameter names don't need to match the interface, so nothing breaks there. I'll note in the interface doc that the result list is the dialog's live mResultList, passed without copying. Callers that keep it past the callback may see it change, and whether mQuestionIds handling cares about that still needs a look. Other places that use the old name, such as the dialog's setListener parameter, need the same update. A test should check that confirming calls submitFeedback with the chosen options, and that cancelling calls onCancel.